The playlist manager service wraps every literal null passed to sendErrorBroadcast in a (String) cast. That happens on the loading, expanding and saving error and cancel paths. The casts add noise, suggest an overload ambiguity that a reader has to go and check, and get flagged as redundant. The same pattern appears in the sibling playlist manager services. I'd like these calls written plainly, with bare null arguments, so the error-reporting code is easier to read. What gets broadcast, and which status is set beforehand, must not change.

Today each failure or cancel branch in onHandleIntent and the save routine does the same two things. It sets a PlaylistStatus such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls sendErrorBroadcast with a filename and a playlist id, passing literal null for whichever one is unknown, always written as (String) null. The cast on a null literal only changes anything at compile time, by steering overload resolution. At run time the value is null either way, so the broadcast is the same.

Before I drop the casts I need to confirm that sendErrorBroadcast resolves without help. If there is still a second overload whose parameters are reference types, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload than the one intended. I'll check the method's declarations in this class. The related changes elsewhere probably leave a single two-String signature, but I'll verify rather than assume. If an extra overload is still there, dropping it is a separate decision. Keeping the casts would just preserve the clutter.

The calls that mix a null with a real value get the same treatment, for example null with basePlaylist.id, or filename with null. The real argument is already a String, but the null position is what overload resolution depends on, so the same check applies. Nothing else in these branches changes. The setStatus calls stay before each broadcast, the early returns stay where they are, and basePlaylistId is still captured before expansion begins. The sibling services follow the same idiom, some through a broadcastError method, and each needs the same cleanup and the same check of its own overloads.

Since behaviour is meant to stay the same, the main check is that the code compiles with no ambiguity errors. A useful test drives each error path: an empty filename on load, a missing current playlist on expand, a cancel during expansion, and a failed save. For each one it asserts the status and that the error broadcast carries null exactly where it did before, with the playlist id present on the expand-cancel paths.